The test KDoc comments open with "Job N" or "Jobs N and M" labels. They tie each test to an outside numbering that a reader of the code can't look up or check. Each comment should just describe the behaviour it covers, so the tests document themselves.

In NativeLdpActivityTest the class comment begins "Job 18:" and the toolbar test's comment begins "Jobs 18, 27 and 39:". The same kind of prefix appears across other test classes, such as SplashLinkTest and SearchRouteMatcherTest. The numbers point to some list kept outside the code, so they probably go stale or mean nothing to a newcomer. The sentence after each prefix already describes the behaviour by itself.

I'll drop the prefix and capitalise the first word that's left. I won't reword anything else, so each comment still says exactly what it said before. Where a label carries meaning, such as "Job 58 for a guest", I'll keep the qualifier as "For a guest:". Otherwise that test would read the same as its neighbour. This only touches comments, so nothing runs differently and no test is needed. A grep for "Job" across the test sources should confirm no labels remain in the files that aren't open.